The model classes rely on an `Intrinsics` helper from the package `a.e.b`, whose methods have one-letter names like `a` and `b`. It is unclear what each call checks. The null checks should use the standard Kotlin runtime helper with descriptive names, so the parsing code is readable and maintainable.

The `LabelValue` constructor calls `Intrinsics.b` on the incoming `json` and `Intrinsics.a` on each string from `json.getString("label")` and `json.getString("value")`. I read `b` as the parameter non-null check and the two-argument `a` as the expression-value non-null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the message strings as they are. Behaviour should not change: a missing key still throws `JSONException` from `getString`, which also aborts the enclosing `Section`.

The catch is that `a` is overloaded. In `Attachment`, `Intrinsics.a` is called with two `(Object)` casts and means equality, so it becomes `areEqual`, not a null check. I have to map each call by its argument types, not by name alone.

The same rename runs through `Section`, `Payslip`, `Form` and `SpaceListResponseHandler`. `Form` also imports `kotlin.text.StringsKt`, and any remaining `a.e.b` users still need a check. A test should pin down three things:
- a valid object yields the right label and value;
- a missing key throws `JSONException`;
- a null `json` fails the parameter check.